The invoke overrides in CallbackAdapter have misleading parameter names. The argument array is called functionId. The HostContext local in the sync path is called moduleHolder. The PromiseImpl parameter in the promise path is also called moduleHolder, so one name means two unrelated things across the two methods. Anyone reading or debugging these call paths has to work out by hand what each value really is. The parameters and locals should have names that say what they hold, with no change in behavior.

In the synchronous invoke, the adapter casts first to SyncFunction, second to a String tag and third to HostContext. It passes the incoming array through BaseFunction.convertArgs and converts the result with the return type's converter. The array is named functionId, but it is clearly the call's argument list, and the HostContext is stored in moduleHolder. The promise-based invoke, in the kind 9 branch, already names its HostContext local runtime. In that same method the PromiseImpl parameter is named moduleHolder, and the array is again functionId. These names probably came from reusing identifiers without regard to meaning. The overlap makes it easy to mistake the promise for a module holder or the arguments for an id.

I'm renaming the array to args in both overrides and the promise parameter to promiseImpl. In the sync path I'm renaming the HostContext local to runtime, matching the promise branch. I'm also updating every use: the convertArgs call, the PromiseCall construction and the CoroutineCallTask passed to CoroutineRunner.launch. In Kotlin, parameter names of overrides can matter to callers that use named arguments, and renaming an override's parameter away from the supertype's name draws a compiler warning. I still need to check what names the interface declares, and ideally align with them.

Behavior must not change. The argument order into convertArgs, PromiseCall and CoroutineCallTask stays as it is. Existing tests for sync calls, promise resolution and queue dispatch should pass unchanged. There is no new behavior for a test to pin down, beyond confirming that compilation succeeds and no callers use the old names as named arguments.